Network requests that the screen presenters start with RxJava keep running after the screen is destroyed, and their callbacks still reach a view that no longer exists. That wastes work and risks crashes or leaks. Requests should be cancelled when their screen goes away.

Today PrivacyPresenter calls subscribe on the apiClient request, with the result observed on AndroidSchedulers, and throws away the Disposable that subscribe returns. Nothing can cancel the request. If the activity or fragment is destroyed mid-request, onPrivacyDataError or the success callback still fires on privacyView. The same pattern runs through FaqPresenter, TermsPresenter, SearchPresenter, HomeFragmentPresenter, FavoritePresenter, AboutAppPresenter, ForgotPasswordPresenter, RegisterPresenter and KeralaGlimpsesPresenter, so I'll treat them all the same way.

I'll give each presenter a public CompositeDisposable and add every subscription to it. A single Disposable field would only track the latest request. The composite covers repeated calls, and one clear() cancels them all while leaving the composite usable. I'm calling clear() rather than dispose() so a presenter the view keeps around can still take new requests afterwards.

The views still need to call disposables.clear() in onDestroy or onDestroyView, and I need to check each view for that. A test should check that once clear() runs, an emission that is still pending no longer reaches the view's callbacks.